Four download screens (e-challan, contact us, application details, user manual) each register the download-complete receiver with their own copy of the same call. That call uses Android 13-era receiver flags, which may not work on older Android versions the app supports. The registration should live in one shared place and work on every supported version.

Today each fragment's onStart calls activity?.registerReceiver with the downloadReceiver, an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and Context.RECEIVER_EXPORTED. The flag must be exported because the downloads provider sends the broadcast from another process, as the EChallanFragment comment says. The three-argument flags overload and that constant are newer platform APIs. If the app's minSdk is below them, which still needs a check, older devices could fail at that call. The same block is copied across four fragments, so fixing it in one place is both cleaner and less likely to drift.

I'll add a shared DownloadHelper.registerDownloadReceiver(context, receiver) in uiutils. It builds the filter and chooses the right registration for the running API level, probably through ContextCompat or a Build.VERSION check. Each fragment then calls it inside activity?.let, so a null activity is still skipped. The IntentFilter imports in these fragments become unused and go. The onStop unregistration, including its swallowed exception, is not touched. A test should confirm that registration succeeds on both old and new API levels, that the receiver is exported on newer ones, and that it still receives ACTION_DOWNLOAD_COMPLETE.